Two behaviours of the transfer and location screens have no live-server test today. The first is that browsing a location's assets shows the location's total and a correct page count, both on a full page and on the short last page. The second is how each transfer screen acts when the server cannot be reached. Without tests, a regression can slip through unnoticed: a wrong total, an off-by-one page count, a silent failure, a crash on select-all while loading, or a transfer saved with no locations. Tests should pin down the counts and the messages users see.

The live-server test class for transfers already drives real activities through Robolectric against a seeded database. It seeds data with `sql`, reads values back with `value`, and waits for background work with `await`. Its existing tests cover verifying and receiving transfers, but two things have no tests. One is the paging and total shown by `LocationAssetList`. The other is how the transfer screens behave when the web service is unreachable. I want both pinned down by tests that run against real data and real network failure, not mocks.

For paging, the boundary matters more than the bulk. I insert two new locations, "Crate Store" and "Shed". Each takes the next ID after the current `MAX(LOCATIONID)`, so I don't depend on which IDs the seed data uses. "Crate Store" gets 26 assets. That is one more than a page of 25, so I get a full page followed by a page holding a single row. "Shed" gets one asset, "Ladder". Its job is to check that the total is counted per location and not across the whole table, and that a single asset reads P(1/1) rather than zero pages. On "Crate Store" the test waits for 25 rows and expects a total of "26" with "P(1/2)". It then presses the forward button and expects one row, with the total still "26" and "P(2/2)". The total must not shrink to the size of the current page, which is easy to get wrong when the total is taken from the adapter. Tag IDs are formatted to a fixed width so they don't collide with existing tags.

For the unreachable server, I probably reuse the base class helper `pointAtAClosedWebPort` rather than inventing a new way to fail the network. A closed port gives a fast, deterministic connection refusal and never waits for a timeout. `TransferListActivity` and `RecieverListActivity` should each toast "Unable to load transfer list". I reset `ShadowToast` between the two so the second wait can't pass on the first screen's toast.

The new-transfer screen, `TransferAssetsActivity` opened with status "Transfer", is the subtle case. Its from-location list and dock door never arrive, and it should say "Network connection not available". After that, Browse has to answer "Please Select From Location First", and Read has to answer "Add Location". Save, even with a name filled in, must not finish the activity. Checking `isFinishing` is the plainest way to assert that nothing was saved and the screen was not closed. Whether each of these guards already holds in the activities still needs a look when the test runs. If one doesn't, the fix belongs in that activity and not in the test.

For `RecieveTransferredAssetsActivity`, I capture the loading dialog right after setup. I then click select-all while the asset load is still failing, which is the case most likely to throw on a list that is null or empty. The test then waits for that same dialog to close and expects "Unable to load transfer assets". Holding a reference to the specific dialog keeps the wait from passing because some other dialog has become the latest one. This is the one reason I need the `android.app.Dialog` import alongside the existing `AlertDialog` import.

No production code needs to change for the tests to compile. `NAME` and the network helper probably already live in the base class or in this class. Each test inserts its own rows, so I rely on the live base class giving each test a fresh database. That probably holds, since the existing tests seed data the same way.